In the user's product list, the range filters misbehave when only one bound is given. Typing just an upper price ("Do") should keep only the ads below it, and emptying that field should drop the bound so all ads come back. Today that does not reliably happen.

Two places build the range filter today. The activity's onRangeChanged and this file's picker helper withRange both go through withRangeValues. That helper drops any filter starting with "code:" and removes the range only when both from and to are null. Otherwise it writes "code:(from-to)" with missing sides left blank. An emptied text field probably arrives as an empty string rather than null, so a stale "code:(-)" can stay. A lone upper bound also gives "code:(-10000)", which probably is not what the listing expects.

Keeping a second, cruder formatter next to the proper one invites exactly this drift. So I'm deleting withRangeValues and routing both the picker helper and onRangeChanged through the three-argument withRange(code, from, to). I still need to confirm that this overload handles empty strings and one-sided bounds. The UI test should type 10000 into "Do" and check that the Motorola Razr stays while the Nokia 3310 is gone. It should then clear the field and check that the Nokia returns.